The binding setters for the scene controller actions screen are named setPresenter, but the layout variable they serve is the handler. Callers and the setVariable dispatch should use a setter named after that variable, matching the names the other binding classes use for theirs.

Today the abstract BaseSceneControllerActionsBinding declares setPresenter(SceneControllerActionsPresenter handler), and SceneControllerActionsBinding overrides it with an empty body. Its setVariable routes variable id 15 to setPresenter and id 23 to setViewModel. The parameter is already called handler, so the method name is the odd one out. Sibling bindings are being renamed the same way: setNavigator, setPinCodeHandler, setLabel, setZwaveViewModel. In each case the setter follows the variable name.

I rename the abstract method and its override to setHandler, and point the id 15 branch of setVariable at it. Keeping setPresenter as an alias would leave two names for one variable, so I don't. The override stays empty, so behaviour does not change. Anything that calls setPresenter on this binding will stop compiling and probably needs the same rename; I still need to check those call sites. A test should pin down that setVariable(15, presenter) returns true and that setVariable(23, viewModel) still reaches setViewModel.